Item lore lines in the MyItems format are misread in two ways. A power line such as "Power = FISSURE, Click = right, Type = SPECIAL" registers its Type value as the skill rather than the named power, so items written the documented way get the wrong skill or none. Also, a malformed number such as "1.2.3" or a lone "." in any numeric field passes the check and then throws while parsing, which breaks the item's whole lore. Power lines should use the Power name, and malformed numbers should never reach number parsing.

LoreParser holds a set of static patterns for the "@MyItems, ..." lore tags, and every numeric field in them except Grade is captured with the class [\d.]+. That class accepts any run of digits and dots, including "1.2.3", "..", or a lone ".". The value then goes straight into Double.parseDouble, which throws NumberFormatException for those strings. The comment at the range branch already says this exception is not caught there, so one typo in a lore line can abort parsing of the whole item rather than just skip that line.

The second problem is in the power branches. The documented format, in the comment above POWER_PATTERN, is "Power=PowerName, Click=trigger, Type=ActiveType, Cooldown=5". Group 1 is the power name, group 2 the click, group 3 the type and group 4 the cooldown. Both the cooldown and no-cooldown branches take powerName from group(3), so a line like "Power = FISSURE, Click = right, Type = SPECIAL" registers a power called "SPECIAL". The current test data hides this because it is written the other way round ("Power = SPECIAL ... Type = BLINK"). The fix is to read group(1) in both branches. The cooldown stays at group(4) and the trigger at group(2).

For the numbers I could wrap each parseDouble in a try/catch, but there are about a dozen call sites and that only hides the mismatch between what the pattern accepts and what parsing accepts. I would rather make the capture itself well-formed: digits with an optional single dot and optional fraction, or a dot followed by digits. That is \d+\.?\d* or \.\d+. Every string it can capture ("5", "5.", "5.0", ".5") is something Double.parseDouble accepts, so no call site needs guarding. I'll replace every [\d.]+ in the file with that group, including the range, fixed stat, ability chance, element, power cooldowns, command cooldown, offhand damage and both shoot patterns. Grade fields already use \d+ and stay as they are. I'll update the comment at the range branch so it no longer describes an uncaught exception.

I also need to check the edge cases. The patterns are used with find() and are not anchored. Where a number is the last field, as with Value or Cooldown, "1.2.3" now matches its leading "1.2" and ignores the rest. Where a comma and another field must follow, as with MinValue before MaxValue or Damage before Cooldown, a malformed number makes the line fail to match at all. A lone "." matches nothing. In every case parsing cannot throw. Negative values were not accepted before and are still not accepted. The comment about LORE_STATS_RANGE never matching LORE_STATS_FIXED does not depend on the number syntax, so it still holds.

The power-name fix has to be matched elsewhere. The importer's power-tag handling currently takes the type from the "Type" part, and it needs to read the "Power" part so imported items agree with the parser. The LoreParserTest fixture should be rewritten in the documented order, "Power = BLINK, ... Type = SPECIAL" and "Power = FISSURE, ... Type = SPECIAL". Any shipped item configs that relied on the reversed order probably need a look as well.

The tests should pin down a few things. The first power's type should be "BLINK" with cooldown 5.0. The second should be "FISSURE" with cooldown 0.0. An item whose lore is written in the documented order should actually fire the named power in play. A lore line with a malformed number should be parsed or skipped without throwing, and the item's other stats should still be read.